The mall evaluation publish presenter needs to compile again against the reworked media-selection and evaluation reply item classes. Those classes now expose explicit getter and setter functions instead of properties. The checks on whether a review is complete, and the data sent when a review is published, must behave exactly as before. That covers video, images, text and the user's show-flag toggle.

Today the presenter walks the data set. For each MallEvaluateItemVO2.Impl, validation returns false when there is no video, no selected media and empty contentStr. When building the upload list, it copies the video's contentBean, the selected media as replyImg, the text, goodsId, and a show flag. The flag comes from the view's toggle and is false when that view is null. All of this uses property syntax: media?.selectedMedia, itemData.videoBean = and itemData.userShowFlag =. Those names now exist only as functions. In Kotlin, a function named getX or setX gets no property-style access when declared in Kotlin, so these call sites stop compiling.

I could add properties back to the media and item classes. That would fight the same reshaping happening in other callers, such as the address getters and renamed config fields. So I'll call getSelectedMedia(), setVideoBean() and setUserShowFlag() here instead. The null-safe chain has to stay as it is. A null media gives null, isNullOrEmpty() treats that as empty, and so the validation and replyImg logic keep their meaning. I should confirm that the return type of getSelectedMedia still matches replyImg, and that setUserShowFlag accepts a plain Boolean. A test should pin down several cases. Validation fails for an item with no video, no images and no text, and passes once it has any one of them. The built list carries the video bean and images. The flag is false when the select view is null.